The video publish route test does not follow the real path a user takes. It opens the picker for the pai video link and then builds the camera screen on its own, with no intent. It never checks that tapping the picker's shoot tile is what opens the camera, or that the picker closes once the recorded video goes on to the publish form. A break in the step from picker to camera, or a picker left open, would pass unnoticed. The test should walk that real path and check both.

Today the test opens NewPhotoActivity from the "paipublishvideo?type=1&fid=7" link, throws away the activity, and then builds NewCameraActivity with a default intent. The camera never gets the extras the picker would pass, and nothing links the picker to the camera. The rest of the test, from pressing the record button through the files handed to ForumPublishActivity, already checks real behaviour. Only this step in the middle is faked.

I want to keep the picker instance. After setup I idle the main looper so the RecyclerView with id rv_photo binds its items. Then I click the item view at adapter position 0, which I expect is the shoot tile in video mode. The started intent should name NewCameraActivity, and I build the camera from that same intent, so whatever extras the picker sends reach it. The camera will probably check the CAMERA permission before it starts, so I grant it through the shadow application first. Without that, the click may stop at a permission request and no intent is started. I click the whole itemView and not a child view, because the shoot tile probably has no check box the way a picture item does. The new photo pick test clicks tv_check for that reason. The looper has to be idle before the click, or findViewHolderForAdapterPosition may return null.

Before building ForumPublishActivity I assert picker.isFinishing(), after the recorded file has been checked. This pins down that the picker closes once the video moves on to the publish form and does not stay behind it. The rest of the flow, including the title entry in ForumPublishActivity, stays as it is.